The Xiaoe logout callback, like the login callback and other request code, reaches the shared request-parameter, sign-key and header-posting helpers under older, inconsistent names that no longer match the helpers the rest of the networking layer uses. Logout should call the same helpers as login, with no change to what is sent, signed or decrypted.

Today XiaoeLogoutCallback.onSuccess takes one parameter map from CommonUtils.getRequestParams and reads nonce, deviceID and resVersion from it. It builds the signing key with StringUtils.buildSignKey from the token result and the "/xiaoe/xiaoeLogout" path, then concatenates tenant, nonce and the other fields in the order the server expects. It hands everything to RequestManager.post, passing the same nonce and deviceID on to LogoutResultCallback. The login callback has the same shape, and the helper names it relies on are being unified across the networking code. This callback has to move with it, or it will be left on names that are going away.

I am keeping this to a name-for-name swap: the common-params getter, the sign-key builder and the post that attaches headers. I am not reworking the signing logic, because the field order is part of the signature and must not change. It matters that the map is still read once, so nonce and deviceID stay consistent across the signature, the headers and the later decryption. I still need to check that the replacement helpers return the same keys and do the same work as the ones they replace. A test should pin the exact sign input string, and check that the nonce and deviceID in the request match those given to LogoutResultCallback.